The process name written to the /sdcard/pid_*.txt files is wrong. It is read from /proc/<pid>/cmdline, whose arguments are separated by NUL characters, so the stored name can include NULs and any trailing arguments. The reader opened for each read is also never closed. Each of these blocks should record only the process name, the first NUL-terminated field. An empty cmdline should still behave as it does today, and the file handle should be released after reading.

Each of these blocks in Fun116Proto builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inside the expression, calls readLine once and drops the reader. Because cmdline has no line break, readLine returns the whole content, NUL separators included, and that string goes into processName2 and then into the pid file. The comment above the first block says this outright. Nothing closes the reader, so every call leaves a file descriptor open until finalization. The blocks for pid_5379, pid_8720 and pid_8191 are the same, and the same pattern appears in Synchronous122Controller, Synchronous34Controller, Threading43Ark and Callback182Sibling. Other places that read cmdline this way probably need a look too.

I will keep the reader in a local, close it once readLine returns, and then cut processName2 at the first '\0' if it has one. readLine already handles the empty file by returning null, so I do not have to read the raw bytes myself. Cutting at the first NUL is simpler than splitting on NUL and taking element zero, and it gives the same result. A value with no NUL passes through untouched.

Edge cases: a null result skips the truncation and goes on as before. A cmdline that starts with a NUL becomes an empty string. A test should check that a NUL-separated cmdline stores only the part before the first NUL, that a value without NULs is stored unchanged, and that an empty cmdline keeps its current null handling.